Calling init more than once, before external initialisation has completed, builds and registers a brand-new workflow process engine on every call. Meanwhile, createDeployment assumes an engine already exists and fails when nothing has initialised the manager yet. The manager should build its engine only once and be usable for deployment without a separate init call.

Today init returns early only when bExternalInit is set. Otherwise it logs "Starting WorkflowManager", checks that the UctoProject supports workflows (throwing PaymentRequiredException if not), and then builds a fresh processEngine with the current service set, clearing it in the finally block. Repeated calls therefore rebuild the engine each time. createDeployment goes straight to processEngine.getRepositoryService(), so on a manager that has not been initialised it probably hits a null engine.

I will keep the bExternalInit shortcut and the workflow-support check where they are, so every call still verifies the project. After that check, init returns if processEngine is already non-null, and I move the info log below that guard so it appears only when an engine is actually built. createDeployment then calls init(service) first, which makes it self-sufficient and a cheap no-op once the engine exists. Because init is synchronized, concurrent first calls should not build two engines. If the build throws, processEngine is probably still null, so the next call retries. Tests should check that two init calls build one engine, that createDeployment works on a fresh manager, and that an unsupported project still gets PaymentRequiredException even when an engine already exists.